On the bind-card screen, when the backend rejects a verification-code request, the app still reports "验证码发送成功" and starts the countdown. A reply that arrives after the user leaves the screen still touches its views. Picking another province also keeps the old city. All three should behave sensibly.

In the SMS callback, onResponse checks only response.isSuccess(), which reflects the HTTP status. It never reads the ApiResult body. A refusal from the backend with HTTP 200 therefore shows the success toast and starts a 60 s CountDownTimerUtils on btCaptcha, which locks the user out for no reason. I will keep the HTTP check and add a check on response.body().isSuccess(). When the body reports failure, I show getErrorMessage() as a long toast and skip the countdown. The callback also runs after the fragment's view is gone, so it should return early when getView() is null. Otherwise it would act on a detached button.

In the province branch of the choose dialog, tvProvince is updated and getCitys is called, but tvCity keeps a city from the old province. I will clear it there. BindCardFragment1 has the same three faults and gets the same fixes. Tests should cover a late reply after leaving, a refused code that leaves the button enabled with the error toast, and the city clearing when the province changes, on both fragments.